The ReplayGain detection code is hard to follow because of its generic names. Tracks hold "entries", side data is "flagged", and there is a separate `hasAnyEntryFlag` that `hasReplayGain` only wraps. Rename these so the code states what it checks, which is ReplayGain carried in side data or tags, and keep behaviour unchanged.

Right now `TrackInfo` keeps a list named `entries` of `SideData`. `SideData.isFlagged()` returns true for a "Replay Gain" side data entry or a REPLAYGAIN_TRACK_GAIN tag. `hasAnyEntryFlag()` loops over the list, and `hasReplayGain()` just delegates to it. In `ProbeResult`, `createTrack` adds every stream side data map as an entry and also adds the stream tags when they are flagged. The constructor falls back to container tags for audio tracks whose list is still empty, since FLAC and MP3 often store ReplayGain there. "Flag" and "entry" tell a reader nothing about what is being checked.

I'll rename the field to `sideData`, rename `isFlagged` to `isReplayGain`, and fold `hasAnyEntryFlag` into `hasReplayGain`. Keeping both the wrapper and the loop would only keep the indirection. The two call sites in `FfmpegPCMDecodeServlet` have to switch names, and I still need to look for any other user of `entries` or `hasAnyEntryFlag`. The logic stays the same, including the empty-list check before the container-tag fallback. Tests should confirm that stream tags, a "Replay Gain" side data entry, and container-only tags are each still detected.